The countdown callback in DateUtils names its completion method onFinish2. The name is awkward and unclear next to the timer's own onFinish. Callers should implement a plainly named onFinish. The countdown behaviour and formatting must stay the same.

Right now DateUtils.Callback declares onFinish2(). The anonymous timer inside startCountdown overrides its own onFinish() and forwards to callback.onFinish2() when the count reaches zero. The "2" suffix carries no meaning, and probably only existed to avoid confusion with the timer's onFinish. The two live in different types, though, so a plain onFinish() on Callback clashes with nothing. I will rename the interface method. The forwarding call inside the timer's onFinish becomes callback.onFinish(). Because the anonymous timer is a different class from Callback, the qualified call through the callback reference stays unambiguous, so no recursion is introduced. I will also update the Javadoc that names the method.

Since this is an interface change, every implementer has to follow. PackageOrderAdapter's anonymous Callback must switch its override to onFinish(). Its comment mentioning onFinish2 in the already-expired branch needs the same fix. Any other implementers still need a search, because a stale onFinish2 override would stop compiling. A test should confirm that the callback's onFinish still runs once when the countdown hits zero.